When a user opens a reward video from the free-ad or withdraw entry points and then skips or closes it early, the app still asks the server for free ad time. Free time should only be requested after the ad SDK confirms the reward was earned; a skipped or unfinished video should grant nothing. Separately, the "即将开启听书模式" toast for the listen-book entry should appear once, when the screen opens, not as a side effect of looking up the ad position.

Right now `onDestroy` calls `postVideoFreeAd()` whenever `from` is "freeAd" or "withdraw", with no regard for what happened during playback. Both SDK paths already hand me a reward signal that I ignore: the generic listener's `onReward()` only logs, and the CSJ listener's `onRewardVerify(rewardVerify, ...)` only logs its arguments. So closing or skipping the video still ends in a free-time request.

I'll keep a `rewarded` field on the activity, starting at false. It is set to true in `onReward()` and to `rewardVerify` in `onRewardVerify`, so a failed verification doesn't count. `onDestroy` then calls `postVideoFreeAd()` only when the field is true. I prefer keeping the check in `onDestroy` over posting straight from the reward callbacks, because it leaves one exit point and the existing timing unchanged. Each activity instance starts with the flag cleared, so a skipped run cannot carry over into a later one. The other `from` branches in `onDestroy` I'm not touching.

The toast lives inside `getAdPosition()`'s `when`. That mixes UI into what should be a plain lookup, and it fires every time the lookup runs. I'll make the "listenBook" branch just return "13" and show the toast once in `onCreate` when `from == "listenBook"`.

For the test, the freeAd CSJ case should first start a video, skip it, and close it, and then assert that `postVideoFreeTime` was never called. After that, the normal watched run should produce exactly one free-time post. The apiBack:2, apiBack:0 and show counts rise while apiBack:1 stays at one, since the skipped run still loads and shows an ad.